The login screen has no test for the SMS login path's captcha step. On the SMS tab, a user enters a phone number, accepts the agreement and taps 获取验证码. That should open a dialog holding the captcha web page, and the page should fill the whole dialog. Pressing back should close the dialog. We want this behaviour pinned down so that a layout or flow change cannot quietly break SMS login, for example by leaving the captcha page tiny or stuck open.

LoginActivityTest already drives LoginActivity through open(...) and checks outcomes with LCUser and the activity's finishing state, but nothing covers the SMS branch. I plan to select tab index 1 on ac_login_tablayout and enter a fresh number from AccountTesting.uniquePhone(), so the test does not collide with the demo account. I also click ac_agreement_icon first, because sending the code probably requires the agreement to be accepted. Then I click ac_send_phone_msg. The dialog may appear asynchronously, so I poll with waitFor until ShadowDialog.getLatestDialog() exists and contains R.id.webView. Without the webView check, some other dialog, such as a progress dialog, could satisfy the wait.

The tricky part is asserting that the page covers the dialog. Under Robolectric a WebView measures 0 x 0, so comparing its size to the window tells me nothing. Instead I read its LayoutParams and require MATCH_PARENT for both width and height, and I add a static import of MATCH_PARENT. This covers the content's sizing only. Whether the dialog window itself spans the screen is a separate matter, and this test does not prove it. Finally I call dialog.onBackPressed() and assert that isShowing() is false. That confirms the dialog's onBackPressed() dismisses the captcha, though the call never passes through the WebView. I leave the production code untouched. If the layout currently uses fixed or wrap sizes, this test should fail, and that will show what needs to be fixed.